DateTimeUtil has two public static methods with misspelled or oddly cased names, getHederStartDate and getnotificationStartDate. They read badly next to siblings like getNotificationEndDate and make the API harder to find and use. They should be renamed to proper camel case, and every caller should be updated so nothing breaks.

DateTimeUtil has getHederStartDate, which drops the "a" in "Header", and getnotificationStartDate, which uses a lowercase "n". getnotificationStartDate sits next to getNotificationEndDate, and the two are called as a pair in BaseSherlockActivity and NotificationsActivity. The mismatch invites typos and autocomplete misses. Their bodies are fine: one formats a header date using the locale's date format, and the other builds a "yyyy-MM-dd" string for one month before today. So this is a pure rename to getHeaderStartDate and getNotificationStartDate, with no change in behavior.

I could keep the old names as deprecated forwarding methods. But these are internal app helpers, not a published library, so renaming outright and updating callers is cleaner. For getnotificationStartDate, I update the BaseSherlockActivity and NotificationsActivity call sites. For getHederStartDate, I still need to search the project for its callers before renaming, since any I miss will fail to compile. No new tests are needed beyond a successful build. An existing test of the one-month-back date, if there is one, should still pass under the new name.